The Modbus register addresses for this controller are hard-coded as bare numbers in two places. The request-building code in the activity writes them in hex (0x14, 0x50 to 0x55), while the TCP client's response dispatch compares the same addresses in decimal (20, 80 to 85, plus 19, 30, 36 to 40, 44, 45). It is hard to tell which request matches which response branch, and changing an address means editing several places and hoping they agree. I want each register address defined once by name and used on both sides, with the exact same values and behaviour as today.

Right now the response handler in `TcpClient` takes `registerAddress` and runs it through a long if/else-if chain of bare decimal literals: 40, 37, 38, 19, 39, 45, 36, 30, 20, 44, and then 79 through 85 for the timer days. Each branch builds a `Message` with a `what` code, mostly named `MSG` constants, and sends it to the handler. `MainActivity` builds the matching read and write frames with the same registers written in hex: 0x14 for the compressor status query, and 0x50 to 0x55 for Monday through Saturday, both in the `timeOnOffSet` calls and in the query byte arrays. So 0x14 on the send side corresponds to 20 on the receive side, and 0x50 corresponds to 80, but nothing in the code makes that link visible.

The problem is not a wrong value. It is that the protocol's register map has no single source. Someone reading the dispatch cannot tell that 80 is the register that `onMondayTimeQuery` reads. The comments beside several branches do not help either, because they describe different units than the `MSG` code the branch sends. A named constant per register fixes this. I will add an `Address` holder with `MAIN_ACTUAL_VALUE`, `HOT_TEMP`, `COLD_TEMP`, `RUN_STATUS`, `ACC_VALUE`, `SAVE_TIME`, `FILTER_TIME`, `SWITCH_MODE`, `COMPRESS_STATUS`, `FAULT` and `TIMER_SUNDAY` through `TIMER_SATURDAY`. Most are named after the `MSG` code their branch already emits, so the pairing reads directly.

I considered reusing the `MSG` constants themselves, since the names line up. But those are handler message codes, not wire addresses, and mixing the two would tie unrelated numbering schemes together. A separate class of plain address constants keeps the protocol layer distinct from the UI messaging.

The constants must work inside `byte[]` initializers such as `{0x01, 0x03, 0x00, Address.TIMER_MONDAY, 0x00, 0x02}`. That only compiles without a cast if they are compile-time constants, meaning `static final` with literal values. All the values here are at most 85, so they fit in a byte whether I declare them `int` or `byte`. Comparing against `registerAddress` works either way through promotion. I still need to check the parameter type of `timeOnOffSet` so the timer constants pass without a cast. I also need to confirm the Saturday query gets the same treatment, because its array uses 0x55 too. Any other branches in the chain that I am not touching here still need a look for leftover literals.

Some things I am deliberately leaving alone. The fault branch still reads `iRequest[0] & 0xff`. The `MAIN_ACTUAL_VALUE` branch still switches on `iRequest.length`. The `SAVE_TIME` branch still sends the raw `what` value 6211. That last one could get a name later, but it is a message code, not an address, so it is outside this cleanup. The mismatched comments would be worth fixing, but they carry no behaviour.

The key thing a test must pin down is that every constant equals the literal it replaces. That means 40, 37, 38, 19, 39, 45, 36, 30, 20 (0x14), 44, and 79 to 85, with Monday through Saturday matching 0x50 through 0x55. A test should also check that the frames the activity builds are byte-for-byte identical to before. Beyond that, feeding each address into the dispatch should produce the same `what` code as it does today. A typo in one constant would silently route a reply to the wrong handler, and that is exactly the kind of drift this change is meant to prevent.